Session state is reached through several different singletons across the app, and the pre-production check goes by more than one name. The sharing screen should use the same user session object and the same pre-production check as the other screens, so that login state and base-URL choice agree everywhere.

SharingFragment keeps a field typed as UserSession, filled from UserSession.getInstance(). When it builds its base URL it starts from the https training site. It swaps in the http pre-production site when AppUtils.isPreprodBuild returns true. That base URL serves both the OAuth address and its redirect. Other screens and tasks are moving to UserManager as the one session holder, and to AppUtils.isPreprod as the one check. If this fragment keeps the old names, it either fails to compile once those are gone, or it reads a different session object than SubscribeFragment and ActivityRemoveTask do.

The fix is to retype the field to UserManager and call AppUtils.isPreprod. The field keeps the name session so that later uses in the fragment stay as they are. It is probably worth checking that UserManager exposes the same members this fragment uses. A test should pin down that pre-production builds get the http preprod base URL and all other builds get the https one, in step with SubscribeFragment's scheme and host choice.